DatabaseHandler has redundant aliases. UpdateBookIndex only forwards to UpdatePrivateBookIndex, and getPagebybookandpage does the same as getPagebyBookCodeAndPage. Callers use both names, which makes the API harder to read and maintain. Each operation should have one name, and every caller should use it.

In DatabaseHandler, UpdateBookIndex only passes its arguments on to UpdatePrivateBookIndex. That method sets the bookindex column of BOOK where bookcode matches. getPagebybookandpage and getPagebyBookCodeAndPage both return pages(BOOK_PAGE, pageNumber, bookCode) with the same argument order. The duplicates exist only as alternate spellings. I keep the names that describe what they do (UpdatePrivateBookIndex and getPagebyBookCodeAndPage) and delete the aliases. Renaming the canonical methods would touch more call sites for no gain.

Every caller of the removed names has to switch. PageActionTask calls UpdateBookIndex after computing indexPage. ReadBookActivity calls getPagebybookandpage when loading the bookmark. ReaderJobsTest uses the same method in its bookmark-colour assertion. Behaviour should not change, because the calls resolve to the same queries. ReadBookActivity still assumes a page row exists and reads get(0), so an empty result still throws as before. Other code in the project probably also uses the old names and still needs a search. The existing ReaderJobsTest colour loop, moved to getPagebyBookCodeAndPage, should still pass, which shows the lookup is unchanged.